When a user clears the max depth or minimum instances field in the decision tree panel and runs the algorithm, the integer parse fails and the run breaks with an unhandled error. Instead, the user should get a clear message asking for a whole number in each field, and the panel should stay usable so they can fix the input and try again.

In run_decision_tree_algorithm, both text fields are parsed inline, inside the argument list of Algorithms.createDecisionTree. accept_integers_only keeps non-digits out of _text_entry_max_depth, but the comment already admits that an empty field still fails to parse. An empty field therefore makes Integer.parseInt throw NumberFormatException in the middle of building the call, and nothing catches it. _training_data_chooser_panel has probably been disabled earlier in the run, and with the exception escaping it likely stays disabled.

I'll parse both values into locals before the call, inside a single try. On NumberFormatException I show a plain JOptionPane dialog titled "Incomplete" that asks for a whole number in each field, re-enable _training_data_chooser_panel, and return false. I'm not pre-filling a default or silently treating empty as -1, because the user should decide the value. One catch covering both fields keeps the message simple. The early return happens after success[0] is set to false, so the failed state stays consistent. The comment next to the max depth field needs updating to say that empty input is now reported before a run starts. A test should clear each field in turn and check four things: the dialog appears, createDecisionTree is never invoked, the method returns false, and the chooser panel ends up enabled.